The entity classes carry redundant casts that add noise and, in the constructors, unchecked-cast warnings. Sound calls pass a null player wrapped in an explicit (Player) cast. One interaction branch wraps a plain method call in extra parentheses before negating it. Some constructors cast the incoming entity type to a narrower generic type before passing it to the superclass. None of these casts changes behaviour. The code should compile without them and behave exactly as it does now, so that real warnings stand out and the classes read consistently.

In this class the tame/feed path and the mob-imitation helper both call `m_6263_` on the level with `(Player) null` as the first argument. The sitting-toggle branch tests `!(this.m_5912_())`. The cast on null would only matter if `m_6263_` had an overload whose first parameter is an unrelated reference type. That would make a bare null ambiguous. I expect the call to resolve the same way without the cast, so dropping it should be harmless. The compiler will confirm that, and I still need to check the level class's overloads to be sure. The parentheses around `m_5912_()` do nothing, because unary `!` already binds to the method-call result.

The same cleanup belongs in the sibling entities. Ava and Austro have identical sound calls. Compy, Cerato and CropSnail constructors cast `EntityType<? extends Animal>` to their own subtype before calling super. `Animal`'s constructor probably accepts `EntityType<? extends Animal>`, so that cast is unchecked and unnecessary. Removing it also makes the doc comments warning about the cast obsolete, and they should go too. Other entity files probably follow the same pattern and need a look.

I am deliberately not changing the pitch expression, volumes, sound events or positions. The pitch stays 1.0F plus the difference of two random floats scaled by 0.2F, and imitation still plays at 0.7F with `getPitch`. The existing comments about pitch range stay accurate. A test, or simply a clean compile plus an in-game check, should confirm that feeding still plays the same sound and that right-clicking an owned, tamed entity still toggles sitting. A build with unchecked warnings turned on should show these classes no longer warn.